Several classes in the app.core package still call a separate AppUtil helper for things like the data directory, path joining and the preference editor. This leaves two overlapping helpers. AppUtils should be the single entry point. Today that is not possible, because AppUtils hands out its own preference store and editor types, which are not the SharedPrefsEditor and store types those classes already use. AppUtils also lacks a way to open an ArchiveFile from a directory and a name, and it has no shared place to record the debug log capture that the support page starts.

AppUtils keeps one lazily built preference store in a static field. getPrefs builds it under a lock, and initPrefs builds it without one. getEditor wraps that store in a writer. Every setter here follows the same pattern: stage a value on a fresh editor, then call applyOrCommit, which falls back to a synchronous commit if apply throws. The store and writer types are AppUtils' own, though. The app.core classes I am moving over, such as BuildPropTask2 and BuildManager, hold a SharedPrefsEditor and call resolveDataDirectory and joinPath. Once they import core.AppUtils instead of AppUtil, getEditor has to return that type or the assignments won't compile.

I could keep both type families and convert between them, or leave AppUtil in place as a thin forwarder. Either choice keeps two preference paths alive, and they could end up caching different values. It is simpler to make AppUtils use the app.core SettingsPreferences and SharedPrefsEditor directly, field, getter, initPrefs and every local editor. I'll bring that package in with a wildcard import of app.core. The cost is that a wildcard can make a simple name ambiguous if app.core has a class with the same name as something already imported here. I need to build and check for that rather than assume it is clean.

Some details depend on the new store's shape. The legacy theme migration checks whether the old boolean "lightTheme" key exists by reading the store's backing map directly. In SettingsPreferences that map is the cache field, so the check moves there. It must keep the same meaning: -2 means the int key is missing, and we only fall back to the old boolean when that key is present. joinPath should keep its one-slash rule exactly, with only the string helper class renamed to StringHelpers. The coroutine failure handler should still wrap only when the new throwable differs from the original, now attaching the original through addSuppressed. The synchronized getPrefs next to an unsynchronized initPrefs stays as the comment describes. I am not changing that here.

Callers also need two small additions. One is a getFile(path, name) that joins the parts and asks FileFactory for an ArchiveFile. It sits next to the existing FileHelper-based variant, so code that deals in archive files doesn't have to join paths itself. The other is a static slot holding the running debug log capture started from the support page, left null when no capture is running. The field's name, themeHolder, is unclear for that role. The comment states what it holds, and whoever starts and finishes the capture must set it and then clear it back to null.

Beyond this file, each app.core user of AppUtil needs its import switched and its calls pointed at AppUtils: resolveDataDirectory, joinPath, getEditor and applyOrCommit. Those files also pick up some unrelated renames alongside. After that, AppUtil should probably have no remaining callers. I still need to confirm that across the project before removing anything.

Tests should check a few things. The migration from a stored "lightTheme" boolean should write the int value and return the same theme as before. An edit made through getEditor and applyOrCommit should be readable again through getPrefs. joinPath should produce a single slash for every combination of trailing and leading slashes. getFile should resolve to the same absolute path that joinPath yields. A build of the app.core classes should check that they type-check against the new editor type.